When a user who is not logged in clicks the download button in the results summary, the results stay dimmed behind the login popup. If they close the login without signing in, the results remain dimmed and look stuck. The results should be undimmed while the login prompt is open, and dimmed again once a successful login starts the download.

The click handler on downloadFiles dims the browse results first, and the download() and downloadData() callbacks undim them. A user who is not logged in never reaches those callbacks until loginSucceeded runs. So while the login popup is showing, the page stays dimmed. If the popup is dismissed without a login, nothing undims it. I fix this inside loginUser. I call unDimBrowseResults right before loginPopup.show(), so the page is normal whether or not the user logs in. In the loginSucceeded path, after loginPopup.hide(), I call dimBrowseResults again. That way the existing download callbacks still have a dim to undo.

I prefer this to adding an undim on popup close, because the popup can probably be closed in several ways, and undimming up front covers them all. I also update the comment above onClick. A test should check three things: the results are undimmed when the popup appears; they are dimmed after a successful login for both the downloadData and file paths; and they end up undimmed when the download callback runs.